The personal-info dialog's third field is meant to hold the user's birth date, but it is still loaded from and saved to the phone number. Today the date picker works on a phone string, and the date the user chooses is sent as the phone. The field should load the stored birthday and save back to the birth date, so the profile keeps the date that was picked.

PersonalInfoDialogVM keeps one generic LiveData, extra, for the third field. When the details load, the run block posts phone into extra. In updateProfile the request's phone is then set from extra.value. The binding, though, shows extra in birthDateEditText. The listener opens a date picker and parses extra with "yyyy-MM-dd" before posting a formatted date back through ExtraChanged. So the phone string goes into a date parser, and the chosen date comes back out as the phone. The fix is to read birthday when loading and write birthDate on the request. I'm keeping the extra field rather than renaming it, because the binding and the listeners already depend on it.

Inside run, the this@PersonalInfoDialogVM label still has to qualify extra. Otherwise it would resolve to the loaded details object instead of the view model's field. I still need to check that the loaded birthday actually arrives as "yyyy-MM-dd", since parseCalendar expects that format. I also need to check how an empty birthday behaves. A test should load a profile that has a birthday and a phone, then confirm extra shows the birthday. It should also save and confirm that the request carries birthDate from extra and does not write that value into phone.